Each browse test sets up its own account by hand. It takes the fixed account from BrowseScreen, which already holds Docs with a 2 KB a.txt, then writes extra files into the home folder one by one. Finding the action-bar menu is likewise duplicated in BrowseScreen. I want the search test, and its siblings, to declare the files an account should hold in one call and to use the shared menu lookup. That keeps the fixtures short and consistent.

Today the search test calls BrowseScreen.account(), takes AppHost.folder(user), creates Docs/Old and writes report1.txt and report2.txt with java.nio. That leaves the account with Docs/a.txt from the helper plus the two reports. To open the search field it walks the decor view through BrowseScreen.menuWith, looking for a shown ActionMenuView that holds menu_search. AppHost is gaining userWith(path, content, ...), which creates parent folders and writes byte arrays or UTF-8 text. BrowseScreen.account and menuWith are going away in favour of AppHost.userWith and OpenFilesHost.barMenu, so this test must move too or it will not compile.

I'll build the user with userWith and pass Docs/a.txt (2048 bytes), Docs/Old/report1.txt and report2.txt (3 bytes each). Listing Docs/a.txt explicitly keeps the same tree as before, so the root still shows two rows and logIn(user, 2) stays valid. The Files and Path imports then become unused. In search() I'll use OpenFilesHost.barMenu. The old helper could return null, and the later findItem call would then throw. I probably want to check how barMenu behaves when no bar holds the item. The test should still pin down that searching "report" lists both hits across folders and that a miss shows the no-result view.